The share-result callbacks in the web view page tell platforms apart by comparing the reported platform type against bare numbers. These are 4 for QQ, 1 for QQ Zone, 2 for Sina and 3 for WeChat. Nothing in the code says which number means which platform, so the checks are hard to read and easy to get wrong. If the share component's numbering ever changes, they could silently stop firing. The checks should refer to the platforms by name, and behaviour should stay the same.

Right now each OnSendListener attached to shareReflect in WebViewPage checks the type or arg0 it receives against a literal. QQ sharing waits for 4, QQ Zone for 1, Sina for 2 and the WeChat path for 3. When the value matches, the listener looks up the callback id stored under HANDLERNAME_SHAREURL and reports success or failure to the JS bridge, using "0000" on success. The numbers only work because they happen to match whatever ShareReflect reports. A reader has to guess the mapping from the surrounding branch.

I'll compare against named platform constants on ShareReflect: PLATFORM_QQ, PLATFORM_QZONE, PLATFORM_SINA and PLATFORM_WEIXIN. Each one must hold exactly the value the literal had, or callbacks will go to the wrong place. I prefer constants on ShareReflect itself over private constants in this class because WebViewModel repeats the same four comparisons before looking up "poco.yuepai.function.shareurl". Both classes should read from one place, so I'll update that file the same way. I'm leaving the callback bodies and the listener parameter names alone. A test should trigger onSend with each platform constant and check that only the matching listener calls bridge.callback. It should also show that a mismatched platform value does nothing.